The basket delivery test in BasketDeliveryJobTest does not act like a user. It picks the venue by calling the position repository directly, and it presses buttons with bare performClick. For the delivery sheet's list it runs a hand-made measure-and-layout of the window so that rows appear. Because of this, the test can pass even when the basket's venue row or the on-screen taps are broken. The whole journey should be driven by taps from the basket screen, including choosing the venue through its sheet. Then the test proves the same flow a real user goes through.

Today the test saves an address and pulls the PositionRepository out of the component. It waits for the venue list to fill and calls updateVenue with the first entry before it opens the menu. So the venue never passes through the basket's venue row or its dialog. Each interaction after that is a plain performClick on a view: the category row, the product row, the add button, the delivery and address rows, the time row, the confirm button and submit. chooseDelivery also takes a Runnable that measures and lays out the decor view at a fixed 1080 by 1920. It runs that on every poll so the RecyclerView in the delivery sheet produces view holders.

The trouble is that performClick skips everything between a touch and a click listener, and the direct repository call skips the basket UI completely. A broken venue row would go unnoticed. The manual layout is a sign that the test is forcing a state the screen should reach by itself. I want one shared way of tapping, ProgramStartTest.tap, used for every interaction here and in the sibling tests such as BasketPromoAndErrorsTest. The same switch from performClick to tap is already happening there, so the style stays consistent. My working assumption is that tap takes care of whatever layout the views need, so the lay Runnable and its parameter can go. I still need to check that tap really lays out a sheet's list before it is touched.

For the venue I add a small helper, chooseVenue, shaped like chooseDelivery. It taps basketVenue, waits until the basket tab's top is a VenueDialogFragment, and finds venueSelectionList. It waits for the view holder at the given position and taps the venueView of its VenueRadioChoiceItemBinding. Then it waits until the basket is back on top and viewModel.venue is not null. I call it right after opening the basket tab and before the delivery choice, because the delivery types likely depend on the venue. The Venue import and the positions local then go away.

Why not keep the repository shortcut and only swap the clicks? The venue row is part of the basket flow, and driving it by hand is the gap I want to close. Another option is to keep the layout Runnable alongside tap. That would hide whether the sheets lay themselves out, and it adds noise to every helper.

One edge case: the basket's rows now show their hint text when nothing is chosen instead of being blank, because BasketFragment now falls back to getHint() for the venue, delivery and address rows. Empty text on a TextView could make it hard to tap reliably, and a hint gives the row visible content. The address assertion waits for the specific string "Central, Main St, 1", so the hint does not confuse it. The chooseVenue wait also checks viewModel.venue rather than the row text, so it is not fooled by the hint either. Position 0 is assumed to exist in the venue list, and the wait on the view holder covers the list loading late.

The test should still pin down the same outcomes as before. The time row is GONE after Pickup. The saved address appears in the sheet and then in the basket row. The picker yields tomorrow at 14:30:00. The stored order carries that address and time. On top of that, the venue now arrives only through the basket's own dialog.